Composable restart lambdas such as ContentLambda2 type their click callbacks with the project's own zero-argument callback interface. Other lambdas use short local names like M4.a_2 for the same role. Callers that pass ordinary Kotlin function values then hit type mismatches across the UI layer. Every no-argument callback should use Kotlin's standard zero-argument function type, so callbacks can be passed between composables without adapters.

ContentLambda2 holds all the arguments of a composable row: title, subtitle, description, tag, content, enabled and visible flags, color, checked state, onClick, modifier and the three flag masks. When its scope recomposes, it reads them back and calls the composable again. Today onClick is declared as Function0Callback in the field, the constructor parameter and the local copy inside invoke. Sibling restart lambdas type their callbacks with M4.a_2 and implement M4.e_2 instead. These are two separate names for what is probably the same zero-argument function. Because of that, a callback built in one place cannot be handed to a class that expects the other type. I am moving to kotlin.jvm.functions.Function0 rather than choosing one of the local names, because it is the type Kotlin lambdas compile to, and it needs no casting or wrapping.

In this file the change is only in types. The import, the field, the constructor signature and the local in invoke switch to Function0, and the flag handling stays as it is. ComposableFunction2 stays the implemented interface here. Every call site that constructs ContentLambda2 must now pass a Function0. The composable it re-invokes probably needs the same parameter type, and I still need to check that. A test should build the lambda with a plain Kotlin lambda as onClick, invoke it, and confirm the row composable receives that same callback.